The click wiring in the "my account" screen binder and its sibling binders does not hang together. Each binder imports its click-listener base class from a different package: `c.a`, `binding.internal`, `viewbind.internal` or `viewbind.core`. Meanwhile every one of them takes `Finder` from Butter Knife's `butterknife.internal`. I want every binder to use one click-listener base from the same library that already supplies `Finder`. That gives the screens one predictable, debounced click behaviour and keeps each binder easy to read and maintain. Each button (settings, balance, bill, withdraw, recharge, code, add card, school selector) must still route to `onViewClicked`.

In this binder, `bind` looks up each clickable view through `Finder.findRequiredView`. It casts the view with `castView` and sometimes stores the result on a target field such as `myZhanghuYue`, `myZhanghuTixian` or `myZhanghuSelectShcoll`. It then attaches an anonymous subclass of `ViewClickListener` whose `doClick(View v)` calls `target.onViewClicked(v)`. That listener class is imported from `c.a`, a package whose name tells me nothing about what it is. The sibling binders pull the same-named class from `binding.internal`, `viewbind.internal` and `viewbind.core`, while all of them agree on `butterknife.internal.Finder`.

The cause is simply that the listener base was never aligned with the rest of the binding support. Butter Knife ships `DebouncingOnClickListener` in `butterknife.internal`, the package `Finder` already comes from. It is an abstract `OnClickListener` with exactly the hook these anonymous classes already override: `doClick(View)`. So the fix is to switch the import and the `new` expression to that class in each binder. The overriding bodies stay as they are.

I considered keeping a local `ViewClickListener` and just picking one of the four packages to standardise on. That would still leave a home-grown class beside a library that already provides the same thing. Moving to the Butter Knife class puts the binders on one dependency for both lookup and click handling. It also probably brings the usual debounce, where a rapid second tap is ignored until the view system has had a chance to re-enable clicks. That is the behaviour these pay and withdraw screens want anyway, since a double-submitted recharge or withdraw is worse than a swallowed tap. I still need to check that the Butter Knife version on the classpath exposes `doClick` with this signature. Keeping `@Override` on each method means the compiler will tell me if it does not.

There are edge cases to keep in mind. Nothing else in `bind` moves: the views that are looked up, the fields that are assigned, and the casts that are discarded all stay the same. `onViewClicked` still receives the clicked view, so any switch on view id inside the activity keeps working. Debouncing is probably global across views rather than per view. That means a tap on one button followed immediately by a tap on another would likely drop the second. I accept that for these screens, but it is worth knowing.

The sibling binders move the same way: the three order-fragment binders, the baby-list binder, the customer-service binder, and the buy-set, buy-change and card-manager account binders. Further binders beyond those probably need the same treatment. Once nothing references the old listener classes, I should look at whether those classes can be deleted. I should also check whether anything else subclasses them before removing them.

A test should pin down the behaviour the user sees. After binding against an inflated layout, one `performClick` on each of the eight clickable views in this screen calls `onViewClicked` exactly once with that same view. A second `performClick` issued back to back, before the main looper runs, does not produce a second call. After the looper drains, a further click is delivered again. The test should also check that the fields bound here are non-null after `bind`, so a broken lookup shows up as a failure instead of a crash on the first tap.